The 4x1 widget misbehaves in two ways. First, on a day that has three or more shifts in the chosen pattern, it shows nothing, as if the day were empty. Only days with exactly one or exactly two shifts display. Second, when a shift's background is a picked colour such as "#FF0000" rather than a drawable name, the widget ignores it and shows no background. The 4x4 widget already handles colours like this. Busy days should show their first shift, and colour backgrounds should appear on the 4x1 widget just as they do elsewhere.

Today the update code counts the entries that the shift database returns for the day and pattern. With exactly two entries, it takes the first one and sets twoItems. With exactly one, it fetches the shift again through findByDateAndPattern. Every other count falls to the empty view, so a day with three or more shifts looks free. The fix is to treat "two or more" like the two-entry case: show dayEntries.get(0) and set twoItems. A count of zero still goes to the empty view, and the single-entry path stays as it is.

For the background, both display paths pass bg through getIdentifier as a drawable name inside COMPONENT_NAME and set the result on R.id.bg. A colour string like "#3366CC" matches no drawable, so it resolves to 0 and nothing is drawn. I want to keep that drawable lookup for real names and also set the view's background colour through setInt with "setBackgroundColor". An empty bg, or one that looks like a drawable name, gets Color.TRANSPARENT. Anything else goes through Color.parseColor. I'm using AppUtils.isSnakeCaseName to tell drawable names apart from colours, and I believe that is how the 4x4 provider draws the line, though I should confirm it. Setting TRANSPARENT explicitly matters because RemoteViews reuse views, and a stale colour from an earlier day would otherwise stay. parseColor throws on malformed strings, so this assumes stored codes are either snake_case names or valid colour strings. That is probably true, but it is worth checking. Both the twoItems branch and the single-shift branch need the same call, and Color needs importing.

The widget test should seed one day with several shifts, more than two. The first shift's text should appear rather than the empty view. The bg view's background should be a ColorDrawable carrying the picked colour, 0xFF3366CC in the test data. Stepping to the next day should still show the next shift.